When a transaction flow is created without card reader properties, its supported and active card reader modes are never set. Later code then fails, for example the fallback path after a chip read error. The flow should start with the default card reader modes instead.

In the constructor of DefaultTransactionFlow, supportedModes, activeModes and cardPresent are set only inside the branch that receives properties. With no properties, the two mode fields probably stay null. The fallback handling around the card read error then calls activeModes.inFallback(supportedModes.isIncluded(SWIPE)) and would fail. I add an else branch that builds both fields from IngenicoCardReaderMode.enumSetForDefaultCardReaderModes(). I give each field its own CardReaderModes instance, because activeModes is mutated by fallback and must not share state with supportedModes. cardPresent stays untouched in that branch.

I also replace the inline inFallback call with applyFallbackModes(). Fallback may then follow one shared rule. I still need to confirm that this method exists or write it with the same SWIPE-based behaviour. A test should build the flow without properties and check that both mode sets equal the defaults and are separate objects. It should also trigger a fallback error and check that the active modes switch to fallback and card removal starts.